The bean-wrapping classes build log and status messages through long explicit StringBuilder chains and pass reflective setter arguments wrapped in hand-made Object arrays. This is noisy and hard to read. The code should be tidied to plain idioms with behaviour left unchanged.

In BeanListWrapper, the warning for a bean that cannot be created builds its text with new StringBuilder(...).append(m_itemClass).toString(). When the array is written back, m_arraySetter.invoke gets new Object[] { array }. BeanWrapper and PropertyFileValidValuesResolver use the same two patterns in their log lines, their Statusbar output, findText and setter calls. Plain string concatenation gives the same text and is much shorter, so I use it. Method.invoke takes varargs, so I pass the argument directly.

The risky case is the array setter. Here array is the value being set, and passing an array alone to a varargs Object... parameter could be read as the whole argument list. That does not happen here, as long as the array is not typed as Object[] or any other array of references at compile time. I need to check array's static type. If it is Object[] or another array of references, I keep the explicit wrapper or cast to Object. A test should confirm that adding to the list still updates the owner's array property, and that BeanWrapper.put still sets simple properties.